The protobuf-to-model conversion for client task responses (and the sibling policy, stored installer and static group responses) cannot receive any per-conversion context. The nested parts (static object identification, static object data, client task configuration) are converted in isolation. The nested converters now need shared context from the caller, so the response-level conversion has to accept it and hand it down to every part. Otherwise the top-level call can't supply it, and nested results might not reflect the caller's settings.

Right now RpcGetClientTaskResponse.fromProtobuf takes only the protobuf message. It builds a fresh result and converts three nested parts with their own fromProtobuf: StaticObjectIdentification, StaticObjectData and ClientTaskConfiguration. Each value's has-flag is copied straight from the message's presence bit. When a part is absent, the getter returns a default instance, so the conversion still produces a non-null value, and only the flag tells the caller whether it was real. That behaviour is correct and I'm keeping it.

What's missing is a way to carry conversion context down the tree. The nested converters are moving to a signature that also takes a TransformContext, so this method must accept one and pass the same instance to all three calls. I could build a default context locally, or keep a one-argument overload that does so. But that would quietly break the link between what the caller set up and what the nested parts see. Threading the parameter through explicitly keeps one context per conversion, and the compiler will point at every caller that now has to supply it. Those callers, and the similar response classes for policies, stored installers and static groups, change the same way. Call sites elsewhere probably need a look too.

The has-flags must still come from the message and not from setters. The comment warns that setters would mark a field present unconditionally. A test should convert a message with some parts missing and check that the flags match the presence bits. It should also check that the absent parts are still non-null, and that the same context object reaches each nested converter.